In the screen for sending a new author conversation, two methods hold the title and content fields' text in locals with numbered placeholder names, `editable1` and `editable2`. These names say nothing about what they hold. That makes the publish-button check and the exit-confirmation check harder to read than they should be. The locals should have descriptive names, and behaviour should stay exactly as it is.

`updatePublishButtonState` and `onBackPressed` both read the text of `et_title` and `et_content` into locals named `editable1` and `editable2`. The first method enables the toolbar's right text only when the title is non-blank and the content is non-blank, with its string length in `contentMinLength..contentMaxLength`. The second shows the "确认退出" confirm dialog when either field has non-whitespace text. The logic is fine. The names are the problem: a reader has to look back at the `findViewById` call to know which field each local holds. I am renaming them to `enteredTitle` and `enteredContent` in both methods, so the same concept has the same name in each place. Similar numbered-name cleanups are going into a few other classes, such as `intent1` and `layoutParams1`.

This is a pure rename, so I am keeping the structure as it is. The length check still calls `findViewById` on `et_content` again instead of reusing `enteredContent`. Folding that in would be reasonable, but it goes beyond a rename, so I am leaving it. The only risk is a missed reference. Because the locals are method-scoped, the compiler will catch any leftover use. No new test is needed. Existing behaviour, such as the publish button being enabled only when both fields meet their conditions and the dialog appearing only when there is non-blank text, should be unchanged and is worth a quick manual check.